When BaseActivity's runOnIOThread and runOnMainThread helpers are called without a scope, the coroutines they start are tied to nothing and keep running after the activity is destroyed. This can leak the activity or touch views that no longer exist. Work launched through these helpers should be cancelled when the activity goes away.

Right now both helpers take a coroutineScope parameter whose default is a fresh MainScope(), built on every call. The old comment even says so. Nothing holds a reference to these scopes, so nothing ever cancels them. A callback that captures the activity keeps running past onDestroy. The class already has a mainScope, probably backing its CoroutineScope implementation. But the teardown method that disposes compositeDisposable does not cancel it either.

My fix is to make mainScope the default for both helpers and call mainScope.cancel() in that same teardown, next to the disposable cleanup. That needs the kotlinx.coroutines.cancel import. I'm keeping the parameter so callers can still pass a longer-lived scope on purpose. A caller that passes its own scope gets no automatic cancellation, which is the same as today. After cancel, any later call to the helpers will launch nothing, which is fine once the activity is finishing. Before relying on this, I still need to confirm that mainScope is created once per activity instance and not shared. A test should check that a long-running callback started through runOnIOThread is cancelled after onDestroy.